In the result screen that loads the licence-plate (车牌信息) details, the request object for the declared car info lives in a throwaway local that is used only once. This adds noise. The call should read directly and match the single-use-temporary cleanup going on elsewhere, with no change in behaviour.

At present QueryHZResultActivity builds a DeclCarInfoRequest from QueryDetailModel.getInstance().declCntrId and stores it in a local called requestv. That local is read exactly once, as the second argument to DeclCarInfoService().async(...). Nothing else touches it, so the name tells the reader nothing and the temporary can go. The same cleanup is being done elsewhere: in ModifyTJDetailActivity the one-shot service instance is inlined, and GeoFenceService drops several single-use locals. I'll construct the request inline in the async call. Evaluation order changes only in that DeclCarInfoService is now constructed before the request; the request is still built from the same model field before async runs, and the KSimpleAsyncTask callback stays as it is.

There are no real edge cases here. The only check is that requestv has no other references later in the method. The request is not reused, so inlining changes when declCntrId is read only relative to constructing the service, not relative to async. A test would just confirm that the screen still requests and shows the car info for the current declCntrId.